The TaggedRunnable dispatch for case 13 calls a method on CaptureValidationBubble named just `b`. Nobody reading the dispatch can tell what that call does. Give that entry point a name that says it applies a visibility to the bubble, so the dispatch reads clearly and is easier to maintain.

TaggedRunnable switches on an integer tag and casts `first` and `second` to the types each case expects. For tag 13 it passes a nullable Visibility and a nullable CaptureValidationBubble to the static-style method `CaptureValidationBubble.b`. Nearby cases carry inline logic and explanatory comments. This one is a bare call to a one-letter name, and its purpose is unclear at the call site.

I'm renaming the method on CaptureValidationBubble to `applyVisibility` and updating this call to match. Adding a comment here would leave every other caller of `b` just as cryptic. Keeping `b` as an alias would add a second name for the same thing. The argument casts and order stay exactly as they are, and so does the behaviour. The declaration in CaptureValidationBubble has to change along with this file, and I'll search for any other references to `b` there. Because both arguments are nullable, its handling of nulls is untouched. Any existing test that drives tag 13 should still pass unchanged. Compiling is the main check.